ContactFragment carries some needless noise. During view setup it looks up the contact list and the refresh layout a second time, right after it has already fetched them into locals. The loop that finds a user by phone number after an event shuffles its counter through an extra temporary variable. The behaviour is fine, but these spots make the fragment harder to read and review. They should be tidied so the code reads plainly and works exactly as it does now.

In setup, the fragment fetches the RecyclerView through findCachedViewById using ResourceIds.ViewIds.mList and sets its layout manager. It then fetches the same id again into the same variable before setting the adapter. The SwipeRefreshLayout is handled the same way: it is fetched again from mRefresh right before setRefreshing(true). Both repeat lookups are redundant, so I am dropping them and using the locals that are already there. The mRefresh local seems to be assigned earlier in that method, but I should confirm that assignment before removing the later one. The setEmptyView call still does its own lookup of mList. I am leaving it alone to keep this change small.

In the event handler, the loop walks a flattened list of users built from the map values. For each item it takes the next element into a temporary, stores index + 1 in nextIndex, casts, and only assigns that value back to index at the end of the body. Nothing in the body uses nextIndex, so a plain increment at the end is equivalent. I am also renaming the iterator from it to iterator and casting the result of next() directly. The comparison, the notifyItemChanged offset by getHeaderLayoutCount(), and matchIndex all stay as they are.

Nothing outside this file needs to change. Since behaviour is meant to be identical, a test should check three things. After setup the list has its adapter and the refresh indicator is on. An event whose phone matches a listed user refreshes the row at header count plus that user's flattened index. An event that matches no user still goes to the presenter.